The tab-switch handling on the file-shredding screen no longer builds against the reworked image, video and music list fragments, which have renamed their file list, select-all view, refresh call and adapter. It also still imports the category bean from its old package. Leaving a tab must keep working as it did before. Every pick on the page is cleared and the select-all toggle is reset. On the video and music tabs, the tab's selected count is reported again and the empty view is shown or hidden. Otherwise a stale selection carries over into the next tab.

Today the click handler for a tab change in DestroyFileActivity looks at the current tab index and, for 0, 1 and 2, reaches into imageFragment, videoFragment or musicFragment. For each one it walks `fileList`, unsets `selected` on every picked item, clears `binding.selectAll`, calls `refreshSelectState()` and then `adapter.notifyDataSetChanged()`. The video and music branches also call `updateTabCount` with their own index and `selectedList.size`, and switch `emptyView` between VISIBLE and GONE depending on whether the list is empty. The image branch only redraws.

The fragments have been reworked around a shared list base. The visible files are now `displayFiles`, the toggle is `ivSelectAll`, the recompute-and-redraw step is `updateView()`, and `adapter` is nullable. `CategoryBean` also lives in the `category` package now. So this file simply stops compiling. The fix is to follow those names and keep the behaviour of each branch as it is, including the image tab not reporting a count.

There is another route. DestroyFileFragment now has a `resetSelection()` that does the deselect, toggle reset and `updateView()` in one call. That is tempting, but it sits on that fragment only, and the three fragments reached here probably don't share it. Pulling it into the base class means more change than this break calls for. I keep the steps inline per branch and only rename, which keeps the count and empty-view logic right next to the reset where it already is.

The edge cases are mostly about order and nullability. `selectedList.size` is read after `updateView()`, and that call probably rebuilds the selection. Calling it first keeps the count passed to `updateTabCount` at zero instead of a stale number. `adapter` may be null if the tab's view has not been set up yet, so the notify becomes a safe call and is skipped quietly instead of crashing. An empty `displayFiles` still has to show the empty view. I still need a look at whether `binding` itself can be null at that point. DestroyFileFragment goes through `mBinding?`, while this handler uses `binding` directly. Other listeners that touched the old music-fragment fields have already been trimmed elsewhere, so nothing else here should depend on `fileList`.

A test should switch away from each of the three tabs with some items picked. It should then check that no item in `displayFiles` stays selected and that `ivSelectAll` is not selected. It should also check that `updateTabCount` gets 1 or 2 with a count of zero on the video and music tabs, and is not called on the image tab. Further cases should cover `emptyView` being VISIBLE for an empty list and GONE otherwise, and a switch made before a fragment's adapter exists not throwing.